When an update download fails its MD5 check, the user gets a "下载失败，请问是否重试？" prompt, but accepting it does not fetch the APK again. The bad file is left on disk, so the retry probably reuses it instead of downloading. Retrying should truly download again, so a corrupted or wrong file can be replaced, and the installer must still never open for a file that fails verification.

In DownloadTask, after the download finishes, an invalid MD5 only calls error(IDownloadTaskListener.ERROR_MD5_ERROR), and the file stays where it was written. On retry the task probably finds an existing file that matches the expected size, treats it as already complete or resumable, and never asks the server again. The user is stuck in a loop of failed checks. The simplest fix is to call file.delete() right before reporting the MD5 error. I prefer this to special-casing the retry path, because it makes the disk state honest for every caller. A file that failed verification should never be trusted again, whether the next attempt comes from this dialog or from a later update check. I still need to confirm that nothing on the error path reads the file after error() is called.

The test has to pin down the repeated request. The test config now includes a "size" equal to apk.length, so the leftover file looks complete and the old code's skip behaviour can actually occur. In wrongMd5FailsTheDownloadAndRetryDownloadsAgain, I click dialog_sure_btn on the retry dialog and wait for a different UpdateSelectionDialog to show. Then I assert that "/app.apk" was hit twice and that no install activity was started, since the MD5 is still wrong.